The word-search game view updates the action bar through unclear one-letter calls, a and b, which don't match the toolbar API the other game views are moving to. I want it to use the standard action bar title and subtitle calls. The subtitle should show the "found / total" word count and the title should stay blank, so the code is readable and matches the other games.

GameViewWords uses the action bar in four places. When board is null, it clears both texts. After setup, it writes foundList.size() + " / " + wordList.size() as one value and clears the other. It writes the same count again after hints add entries and when a selection matches a word not found yet. From that usage, b looks like the subtitle and a looks like the title. The other views confirm it: Memory shows its flip label through a, Jigsaw shows its title through a, and TicTacToe shows its summary through b. Those views are also switching their field and parameter type to androidx.appcompat.app.ActionBar. So I read b as setSubtitle and a as setTitle, and map each call that way. I keep every argument and every null guard as it is.

The field declaration in GameViewWords and the code that passes the action bar in still need a look. If they still use the old type, the new calls won't resolve. Two call sites, in the hint path and the match path, call actionBar without the null check the other two have. I leave that as it is. A test should check that a new match sets the subtitle to the updated "found / total" text and that a null board leaves the title and subtitle empty.